The UserInformation accessors carry names that do not match what they return. For example, the user ID is read through getAccountName and the login token through getAutoLogonAccount. Callers such as the floating-view login bundle are hard to read and easy to get wrong. The accessors need names that say what they actually hold, with request parameters unchanged.

In FloatViewManager, the bundle fills RequestEntity.USERID from getAccountName() and RequestEntity.LOGINTOKEN from getAutoLogonAccount(). The values are right, but the names suggest different data. The same mismatch runs through UserInformation: getGpid feeds a zone, getLoginTimestamp feeds a server ID, and the deep-link code stores its URL under setOrderId and its flag under setProductIdCode. Renaming the accessors to match their contents, such as getUserId and getStoredLoginToken, makes each call site read correctly. Swapping the callers around instead would change what gets sent. Here I only switch the two calls. The role fields (SERVERCODE from getAccountId, ROLEID from getAccessToken) look similarly odd, but LoginInfo is a separate class, so I leave it for now.

The rename has to land everywhere at once: in UserInformation itself and in every caller. That includes BaseShare, ServerReportHelper, DeepLinkManager and GlobalWebParamsWrapper. In GlobalWebParamsWrapper, the old UserInformation.getLoginTimestamp becomes getServerId while getLogonStatus becomes getLoginTimestamp, and SdkInformation's getUserId/getGpid swap as well. Any caller I miss would therefore compile against the wrong meaning, so each one needs a check. Stored preference keys probably must stay the same so existing saved logins keep working. A test should pin that the bundle's USERID and LOGINTOKEN values equal what was stored at login, exactly as before.